In the ads helper class, every override of onAdFailedToShowFullScreenContent names its AdError parameter p0. The name says nothing about the value, reads badly next to the rest of the class, and makes these callbacks harder to follow or extend, for example when someone later wants to log the failure. The parameter should get a meaningful name in all four callbacks. Behaviour must stay exactly the same.

There are four anonymous FullScreenContentCallback implementations in the class, and each overrides onAdFailedToShowFullScreenContent with a parameter named p0. The first one, in the rewarded flow, calls action(true). The second clears interIsShowing, cancels timeoutJob and invokes action with true. The third and fourth also clear interIsShowing, detach the interstitial's fullScreenContentCallback and null out interstitialAd. In every case p0 is only passed on to the super call. The name is unclear. It probably comes from a generated override stub and was never renamed.

I'll rename it to adError in all four overrides and pass that to super. A partial rename is not worth doing, because a reader would then wonder why the callbacks differ. I'm not adding logging or any other use of the error. That would change behaviour, and this task is only about readability.

Kotlin allows an override to use a different parameter name, with at most a compiler warning. So the new name is legal whatever name the SDK uses. The rename has no effect on callers. These are anonymous objects, so nothing calls the method by named argument. No test can tell the old name from the new, so the existing tests for the ad-failure paths should still pass as they are. Those are action(true) on a failed show, and the interstitial being discarded and reloaded.